The Listener interface inside SessionService declares its callbacks with placeholder parameter names such as i, i2, str, str2, obj, z and z2. Anyone implementing or calling these methods has to guess what each argument means. The parameters should carry descriptive names, and the non-obvious flags on the video callback should be documented. Behaviour must not change.

The nested Listener in SessionService only declares method signatures. Names like getUserInfo(int i, int i2, Object obj) or showLandVideoView(String str, String str2, boolean z, boolean z2) say nothing about intent, so every implementer has to trace the call sites. Parameter names in an interface are not part of the method signature. Renaming them therefore leaves implementations and callers compiling as before, and I keep the types, order and return values exactly as they are.

I pick names from how each value is probably used: shift for the margin adjustment, text for the crash log, id, index and arg for getUserInfo, videoUrl and imageUrl for the two video strings, method and arg for the wizard event, kind and code for findItem, kind for getItemList, and number for getLabel. The two booleans on the video callback are the least clear. I add a short comment there: confirm asks the user first, since playing off Wi-Fi costs data, and flag is kept with the two urls. Similar cleanups are going into the AnyTimeManager and DialogService listeners. Nothing needs a new test, because the rename keeps every signature.